Debug logging in OrderHistoryActivity goes through an oddly named `o.a.a.l(...)` call instead of the project's standard Timber logger. The UI-model and order-number messages should be logged at debug level through Timber, so they are consistent with the rest of the app and filterable with its normal tooling.

Today `onUiModelChanged` and `logOrderNumber` both call `o.a.a.l(...)`, a fully qualified call whose meaning is unclear from its name. The same pattern sits in many activities and fragments; elsewhere, CpniOptInActivity imports `o.a.a` and calls `a.l`. FaqQuestionsActivity already uses Timber but calls `Timber.l`, which is probably not a real Timber method. Timber is the logging library used elsewhere, so I am switching these calls to `Timber.d`, which matches what the messages are: debug traces of state changes.

In this file I add the `timber.log.Timber` import and keep both message strings as they are. I am not touching the `when` handling of `OrderUiModel`. Each affected file needs the same treatment, and any leftover `import o.a.a` should go so nothing depends on the odd call. A compile of the whole module is the check that matters. A test could plant a Timber tree and confirm that a debug entry carries the uiModel text.